The category adapter in the quote picker is hard to read. The constructor builds a list and throws it away, and the parameter is called "arrayList". The bind method copies fields into numbered locals such as context2, context3 and quoteDatabaseHelper2, and it uses a second generic "arrayList" for the quotes of each category. Please tidy this into plain, readable code with meaningful names and no wasted allocations, and keep the behaviour exactly the same. The quote picker should look and work as it does now. This is cleanup to make later fixes easier to review.

Right now the constructor of QuoteCategoryAdapter starts with a bare `new ArrayList()` whose result is never used. It then stores the incoming `arrayList` as `categories`. In onBindViewHolder, `this.context` is copied into `context2` to build the helper and into `context3` to build the sub-adapter. `this.dbHelper` is copied into `quoteDatabaseHelper2` before it is used for `getCategories()` and `getWritableDatabase()`. The quotes for a category are collected into a list called `arrayList`. The selection bridge is held in a local `qb` that is used only once. None of these copies carry any meaning. They make a reader track aliases, and they hide the fact that the helper used later is the same field that was set up a few lines earlier.

My plan is to delete the dead allocation and rename the constructor parameter to `categories` so the assignment reads naturally. In the bind method I will read `this.context` and `this.dbHelper` directly. The lazy initialisation will assign the new QuoteDatabaseHelper straight to the field and then call createDatabase, openDatabase and getReadableDatabase on it in the same order as today. The quote list becomes `quoteList`, and the bridge is built inline where QuoteSubAdapter is created. I considered pulling the cursor loop into a helper method, but that goes past renaming and would make the review harder. The aim here is a change a reviewer can confirm is behaviour-neutral just by reading it.

A few things need care. The null check on `dbHelper` has to stay in place, so the helper is still created and opened only on the first bind. The query keeps the category id as a bound argument, and the column reads stay the same. The category id must still come from `getAdapterPosition()`, as it does now. Swapping it for `position` would be a real behaviour change, and a rename-only pass is the wrong place to make it. The same goes for how the cursor gets closed. Both deserve their own change. Since `categories` now shares a name with the field, its assignment has to say `this.` explicitly.

The same kind of tidying probably makes sense elsewhere. LoadMusicRunnable creates a list it never uses. FrameUnzipTask builds its log lines through a StringBuilder in a PrintStream local and allocates lists that are overwritten straight away. Once those go, imports like ArrayList and PrintStream may become unused, and I still need to check each file's imports.

A test should pin down that the adapter keeps the exact list reference it receives. After binding a position, the header text should equal `categories.get(position)`, and the child RecyclerView's adapter should be a QuoteSubAdapter. That sub-adapter should hold the quotes whose category id matches the category at the holder's adapter position. Binding twice should reuse the same helper instance.